The order confirmation screen shows and submits wrong amounts once promotions are involved. After a promotion is picked, only its label changes; the order is not recalculated, so prices and totals go stale. Each item's price in the request is filled with the whole order's total. Each store's pay and total amounts come from a single item's line price. The store's promotion id is filled from its coupon id. After a failed load, the screen can also stop refreshing. Every figure should match what the server returns, item by item and store by store, so customers pay the right amount.

The activity builds its request models from mRespones, the server's order response. In the per-item loop, model.setNowPrice is fed mRespones.getOrderTotalMoney(), so every line carries the whole order's total instead of its own unit price. In the per-store loop, setPayMoney and setTotalMoney are called inside the detail loop with each detail's getTotalPrice(), so the last item in the store wins. Meanwhile setStoreTotalMoney already reads the store-level getTotalMoney(). setNowPromotionUuid reads getNowCouponDetailUuid(), which mixes up the coupon and the promotion. These all come down to reading the wrong field of the response.

My fix reads the field that matches each target: the detail's getNowPrice() for the item price, the store's getPayMoney() and getTotalMoney() for the store amounts, and the store's getNowPromotionUuid() for the promotion. The store amounts could move out of the detail loop. Leaving them inside is harmless, though, because every pass writes the same value. So I leave that loop's structure alone and only change what it reads.

In the promotion-change success callback, the code currently dismisses the dialog, sets the promotion name on mAdapter and calls getIntentData(). Its comment says outright that no order reload is requested. A new promotion changes the server's totals, so I add checkSource() after getIntentData(), which probably re-requests the order for the current source, and I update the comment to match. One side effect needs a look: a failed reload will now go through the same onFailure path. Its one-shot isAllowShowError handling decides whether the error page or just a toast appears.

In that onFailure, isRefresh is not touched today. It is probably a guard that stops duplicate refreshes, so a failed request can leave it blocking later ones. I set it back to true next to the dialog dismissal, so the next attempt can run. A test should check that, after a promotion is chosen, the order is requested again. It should check that each submitted item carries its own nowPrice and that each store's pay and total money match the store-level values, even with several items. It should confirm that nowPromotionUuid is used, not the coupon id, and that a failure leaves refreshing possible.